A small cleanup of the course manager screen is wanted. It allocates a redundant String for the student IDs field and builds two local lists that are never used: one in the pay dialog setup and one in the enlarged QR dialog setup. The code should read cleanly and raise no lint warnings, with no change in behaviour.

The `studentids` field starts out as `new String("")`. That makes an extra object where the literal `""` serves just as well. Nothing in the field's comment depends on identity: paySuccess fills it from enterList and each reload empties it. I'll assume other uses compare it by content or reassign it. That still needs a quick check for any `==` comparison, since that is the one case where swapping to the literal could matter. In the pay-dialog branch and in the enlarge-dialog method, a local `List<String> list = new ArrayList<>()` is created and then never read. The listeners passed to `setCards` and `setEnlarge` don't refer to it. Removing these is pure dead-code removal.

I'm not touching the builders, the callbacks or the refresh-on-close behaviour. The `List` and `ArrayList` imports may now be unused, depending on the rest of the file, so I'll check that. No new test is needed. Existing payment and QR-dialog flows should behave identically.